DeferredAction, the class that runs deferred UI and work actions by a numeric kind, is hard to read and maintain. Many branches reach WorkManager, Compose density and layout, the date picker, image painters and the link opener through short members whose meaning is unclear. Some imports point at the wrong packages for the analytics event and the chat screen controller. I want each branch to use readable, standard API names and correct imports, with the same behaviour, so the class can be reviewed and tested. Link opening and template-click logging in particular should be covered by tests.

DeferredAction switches on an integer kind and treats its three fields loosely. Almost every branch reaches its collaborators through short members whose meaning is unclear: z7.A_2.d().a/g/c for logging, database.c()/m()/j() around the work-progress write, u().h(id) to fetch the work spec, b() on the date picker state, m0 and c0 on the density, a() on the painter holder, and A4.b_2.i(constraintsScope.b) for the maximum width. Reading a branch means guessing what each call does. Kind 17 also relies on a composer type named only q3.r_2, and the secondary constructor repeats that name.

The messiest branch is the progress update. It opens a transaction on the WorkDatabase, checks that the spec is RUNNING, and then opens a second nested transaction on the progress DAO's database, cast to WorkDatabase_Impl, before inserting. I plan to keep the outer structure exactly: begin the transaction, throw IllegalStateException with the same message when the spec is missing, write only when state is RUNNING, otherwise log the same warning, mark the transaction successful, log and rethrow on error, and end the transaction in finally. The nested block becomes a single workProgressDao().insert(progress) call. The DAO method probably manages its own transaction internally, so I need not reach into the implementation class, and the WorkDatabase_Impl import can go. Logging goes through Logger.get() with debug, warning and error. The messages and the tag stay the same.

The other branches follow the same approach. Date picker branches 5 and 19 read selectedDateMillis. Branch 5 keeps the truncating division into epoch days and the DateTimeException-to-IllegalArgumentException wrapping, but converts with toKotlinLocalDate. Branch 19 builds a kotlinx.datetime Instant from the millis. Branch 4 calls openUri on the handler, branch 8 reads value, and branch 15 uses painter and intrinsicSize and compares against constraints.maxWidth. Its scale-down-only rule stays: the size is scaled when width exceeds the maximum and never scaled up. For density conversions I use with(density) and toPx/toDp. I should double-check that width.dp.toPx() matches what m0 did with the raw number, and that passing toDp().value keeps the units the size helper expects. In kind 13 the translate call now takes an Offset built from widthPx and heightPx. That leaves the packed long computed but probably unused, so I should look at whether to keep it.

I could rename every remaining short-named type (r3.a_2, I7.t_2, A4.d_2, and so on) now as well. That would widen the change into many other files, though. I will limit it to the call sites whose meaning is clear and the composer type. The surrounding files are already moving in the same direction, with toDp, merge, measure and place replacing their short forms.

The imports also need fixing. AnalyticsEvent comes from app.analytics. ScreenController lives in app.chat.conversation. DefaultAction becomes an alias for ChatUiAction.Dismiss, so code that dispatches the default action sends the dismiss action. I also add the dp, Logger and toKotlinLocalDate imports.

The tests should pin down the behaviour most easily broken by this kind of rename. For kind 4, a real link is opened through the UriHandler, while a blank link opens nothing, the view model is only dismissed, and its URL ends up null. For kind 0, the template click logs "image_template_clicked" with the template mode and prompt and then runs the callback. For the prompt handler, closing the dropdown calls the dismiss callback only when the screen state is enabled. The controller receives PromptSelected each time and finally ChatUiAction.Dismiss. That last check confirms that the DefaultAction alias resolves to the right action.